In the phone-number editing screen, the save handler tracks whether every number passed format checking in a boolean called just `e`, which says nothing about its purpose. Give it a descriptive name so the save logic is easier to read, with behaviour left exactly as it is.

When the right-hand button (`R.id.rl_right`) is tapped, the handler walks the children of `llPhone` and builds a comma-joined string in a StringBuilder. It sets the flag `e` to false and breaks as soon as any row's EditText still shows an error. Afterwards it trims the trailing comma. If the flag is false, it shows the "请填写正确的号码" toast and stops. The one-letter name `e` hides what the flag means, and it reads like an exception variable. I'll rename it to `allValid`. That matches its starting value of true and the `!allValid` check, and it follows the same cleanup being done for `e` in BaseActivity and `z` in RangePopupWindow.

This is only a rename within this one method. The loop, the early break, the comma trimming and the toast all stay the same. I need to update every use: the declaration, the assignment inside the loop and the final check. No test should see any difference. The existing behaviour is worth keeping covered: one row with an error blocks saving and shows the toast, and rows that are all valid go ahead.